Tapping "order again" or "details" on an e-prescription row can crash the app. This happens when the row is being removed or the list is being rebound, because the tap resolves no valid item position. Such taps should be ignored rather than crash. The same guard is wanted across the other list adapters.

Both click handlers in EPrescriptionsAdapter's CustomViewHolder look up the item when the tap happens, through items.get(CustomViewHolder.this.getAdapterPosition()). Today they only check that listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter position, for example during a pending layout after a removal or a data reset. That -1 goes straight into items.get, which for a list throws an index exception. I want to keep the click-time lookup and not go back to capturing the item at bind time. Comments in other adapters explain why: the item should follow shifts in the list.

The fix is to add a NO_POSITION check alongside the listener check in both onClick methods. A tap with no position then does nothing. The same pattern goes into the other adapters and fragments that read getAdapterPosition() in click handlers, so behaviour stays consistent across them. A test should call a holder's click while getAdapterPosition() returns NO_POSITION and verify that the listener is not called and nothing throws. It should also confirm that a normal tap still passes the item at the current position.